The entity and item registers each hard-code the "event_horizon" namespace as a string literal, even though the items register is documented as needing the same namespace as the entity register. Both should take the mod's single declared mod id, so the two cannot silently drift apart and break spawn eggs.

Right now `EventHorizonModEntities.REGISTRY` is built with `DeferredRegister.create(ForgeRegistries.ENTITIES, "event_horizon")`. The items register does the same with its own copy of the literal. The comment on the items register says it must share the entity register's namespace so spawn eggs and items resolve under one mod id. Today nothing enforces that except two matching strings typed by hand. If someone renames the mod or makes a typo in one place, the entities land under a different namespace and nothing complains at compile time.

I'll point both registers at `EventHorizonMod.MODID`, which means importing `EventHorizonMod` in each init class. I won't add a shared constant here, because the main mod class is the natural single source for the id. I still need to confirm that `MODID` exists there and equals "event_horizon". Otherwise every registry name changes and existing worlds lose their entities and items. A test should check that both registers resolve under the same namespace and that it is still "event_horizon".